Skeleton placeholders can only be drawn as circles or with 5dp rounded corners. Screens like the order details rows need square-cornered text placeholders, and today they cannot be expressed. A sharp-edged rectangle option is needed so those placeholders shimmer correctly.

The skeleton modifier picks a Compose shape from the sealed SkeletonShape with an exhaustive when. Circle gives CircleShape and Rounded gives RoundedCornerShape(5.dp). There is no branch for a plain rectangle. The order details screen already asks for SkeletonShape.Rectangle on its bottom text lines, so the sealed interface gets a Rectangle object and its doc comment is updated. When the interface gains that object, this when stops being exhaustive, so it needs a matching branch. I map it to RectangleShape. That is the built-in zero-corner shape, and I prefer it to a RoundedCornerShape(0.dp), which would allocate a new shape for no gain.

The shimmer timing and highlight setup stay as they are. Only the shape choice changes. Because the when has no else, any later SkeletonShape variant will again force a branch here, which is the behaviour I want. A test should check that the modifier resolves each of the three variants to the expected shape, with Rectangle producing square corners. Existing callers passing Circle or Rounded should see no change.